In the home screen's meeting list, the nested child adapter for each group row sits in a variable named `o`. That name says nothing about what it holds, which makes the binding code hard to follow. It should have a descriptive name, with the list's behaviour left exactly as it is.

When a group row is bound, the code creates a fresh `LinearLayoutManager` for `rv_child` and an anonymous `BaseQuickAdapter<MeetingInfoChild, BaseViewHolder>` over `item_meeting_child`. It then attaches a click listener that opens `MeetingInfoActivity` with `meetingId` taken from `item.data!![position].roomid!!.toInt()`. Last, it sets the adapter on the RecyclerView and feeds it `item.data`. All of this hangs off the single-letter local `o`. I'm renaming it to `childAdapter` to match `childList` and the comment above it.

This is a pure local rename. It covers the declaration, the `setOnItemClickListener` call, the `adapter` assignment and `setList`. No logic changes, so the per-bind allocation noted in the comment and the non-null and numeric `roomid` requirement stay as they are. A test should only confirm that the child list still renders and that tapping a child still launches the meeting detail screen with the right id.